The redeem-code list adapter is written against helper calls and a marker interface with unclear single-letter names (`e_2`, `i`, `h`, `e`, `j`, `b`). That makes it hard to read and ties it to something other than the BaseQuickAdapter library's own API. The list should keep working as it does now. Used codes get the grey styling with the check icon, unused codes get the orange styling, each row shows its code and acquisition date, and load-more support stays in place. The adapter should be expressed through the library's named, documented calls so it builds and stays maintainable alongside the other list adapters.

`RedeemCodeAdapter` extends `BaseQuickAdapter<CodeBean, BaseViewHolder>` and implements `e_2` from `j1`. In its bind method it calls `helper.i`, `helper.h`, `helper.e`, `helper.j` and `helper.b`. I can't tell from the names what `e_2` or these methods are. From how they are used, they line up with the view holder's usual operations. `i` takes a string for `code_tv_id` and `code_tv_time`, so it is text. `h` takes mipmap ids for image slots. `e` puts a status background on `ll_code_status`. `j` takes a parsed colour int. `b` returns a view that gets a click listener. `e_2` sits where the load-more marker would be.

What's needed is a faithful rename, not a behaviour change. `implements e_2` becomes `implements LoadMoreModule`, and the `j1.e_2` import gives way to `com.chad.library.adapter.base.module.LoadMoreModule`. The helper calls become `setText`, `setImageResource`, `setBackgroundResource`, `setTextColor` and `getView`. The arguments stay exactly as they are: the same ids, the same mipmaps, and the same "#FF999999" and "#FFF28D02" colours. I could add a small local wrapper so the short names keep working, but that would keep an unclear vocabulary alive that the sibling adapters are dropping. The sibling adapters are moving to the named API too: the apnea detection adapter, the quality-control adapter and the offline submit adapter. Consistency argues for calling the library directly here as well.

A few edge cases need to survive unchanged. The `"YES".equals(item.getIsUsed())` check must stay the same way round so that a null `isUsed` still falls into the unused branch, which the comment says matches `notifyCodeSelected`. The early `return` before the text binding stays. The click listener on `tv_code_use` must still be rebound on every bind, so a recycled row never reports a stale code. Both branches must set every view they touch. Otherwise a recycled row could keep the other state's icon or colour.

Beyond this file, every adapter that still imports `j1.e_2` or calls the single-letter helpers needs the same treatment, and some of that work is already happening in the sibling adapters. Whatever attaches load-more to this adapter probably refers to the module through the library type, and it still needs a check that nothing casts to `e_2`. Once no callers remain, the `j1` package is probably dead, but that needs confirming before it goes.

A test should bind one used `CodeBean` and one unused `CodeBean` and assert the following. The code text and the "获取日期：" prefix with the date are set. Each branch applies its own image resources, its own background on `ll_code_status` and its own text colour on `code_tv_id`. It should also bind an item with a null `isUsed` and expect the unused styling. Tapping `tv_code_use` should go through `notifyCodeSelected` with the bound item, and after the holder is rebound it should report the new item, not the old one.